When the SumUp launcher activity is recreated, for example after a rotation or being restored by the system, it still reads the launch extras and builds the SumUp request before deciding not to send it. On recreation it should only wait for the pending result.

Right now onCreate logs, reads getIntent().getExtras(), builds sumupIntent from those extras and the callback URI, and only then checks savedInstanceState == null before calling startActivityForResult with extras.getInt(CODE). So a recreated instance correctly skips the second launch, but it still does all the extraction and URI building for nothing. If the extras are ever incomplete at that point, it probably fails on data it never needed. The comment says every key plus CODE must be present, which that path depends on.

I'll move the savedInstanceState check to just after the log call and return early, then call startActivityForResult unconditionally at the end. Since that call is the last thing in onCreate, returning early skips nothing else a restored instance needs. The pending result should still arrive through onActivityResult, which this doesn't touch. A test should recreate the activity with non-null saved state and check that it neither reads the extras nor starts another SumUp request, and that a fresh start still launches once with the module's request code.